The TreeOwnerB accessor that hands back a view's Report is named getPath. The class also has a path field, so the name points to the wrong thing. Callers such as TabSelectListener read as if they pass a path into BaseFilter.create and the ViewEntry constructor when they really pass the report. The accessor should carry a name that says it returns the Report, and the callers should read correctly.

In TabSelectListener, when no cached ViewEntry exists for the selected tab, the code builds a BaseFilter. It then builds a new ViewEntry. Both steps call TreeOwnerB.getPath(view), as the second argument to BaseFilter.create and the third to the ViewEntry constructor. In TreeOwnerB, getPath returns owner.report, a Report. The accessor just above it returns owner.pathField. That makes getPath easy to mistake for the path getter. I am renaming the static accessor to getReport and leaving its body and its Report return type as they are. The only thing changing is the name.

Once it is renamed, every caller has to switch to getReport, or it will no longer compile. In this listener those callers are the two call sites. Other callers elsewhere in the project still need a search. I am not adding a deprecated getPath alias, because the method is package-private static, so any callers are probably inside the package. Behaviour should not change: the same Report object reaches BaseFilter.create and ViewEntry. A test should check that a newly created entry still gets the owner's report.